The position-grid window world still calls the old base-world API, while the shared base classes and the other math worlds have moved to the new names. The old names are findEntity, asset.getTexture, start/ready, setTouchable and an overridden onComplete. Because of this the world no longer builds against the current framework. Bring it in line so it compiles and behaves as before. The scene should still be centred, the grid and shelf should still be laid out from the scene markers, the game should still start when the world starts, and the shelf animals should still be locked once the puzzle is done.

This world builds its layout in init(). It centres the "scene" entity and pulls the "roof" and "house" entities, hiding the house until the reveal. It reads five marker positions from the scene: window_init, window_size, shelf_init, shelf_size and label_offset. It then builds one window frame, one letter sprite and one animal sprite per window. All of this goes through findEntity and asset.getTexture. Its start() override calls ready(). Its onComplete() is marked @Override and disables dragging on the shelf animals with setTouchable(false) before startRevealSequence().

The framework around it has been renamed, and the sibling worlds are being moved in step. They use getEntity, getIndexedEntity, getTextureRegion, startGame, setEnabled and playSound, plus the getPath and getArguments accessors. In MeasurementAnalogClockWorld, onComplete also loses its @Override. That suggests the base class no longer declares onComplete as an overridable hook, so keeping the annotation would be a compile error. This file still uses the old vocabulary, so it breaks the build. The need is purely mechanical: match the names so the world compiles, and keep its behaviour the same.

I will rename each call site in place rather than add a compatibility shim in the base world that forwards the old names. A shim would keep two vocabularies alive, and the other worlds are already moving to the new one. So findEntity becomes getEntity. asset.getTexture(name) becomes asset.getTextureRegion(name), keeping the single-argument form here because this world's asset is looked up by region name directly. The start() override becomes onStart() and calls startGame() instead of ready(). setTouchable(false) becomes setEnabled(false), and I keep the comment about stopping drags before the reveal. onComplete stays public, keeps its body and loses @Override.

The casts need checking. roofEntity is still cast to SpriteEntity and houseEntity to SpineAnimationEntity. getEntity probably returns the same base type findEntity did, but I should confirm. If getEntity cannot find a name it may behave differently from findEntity, for example by throwing instead of returning null. That matters because every marker name here is dereferenced at once.

The onComplete override is another concern. If nothing in the base class calls onComplete any more, the reveal sequence would never fire. I need to check who invokes it now, probably the game-completion path in BaseMathWorld, and confirm that the call still reaches this method.

The same check applies to the single-argument getTextureRegion(name) overload. It needs to exist on the asset type this world uses and resolve "window_frame", the "img_" letter names and the ANIMAL_NAMES entries the way getTexture did. Its return type must also fit a SpriteEntity constructor.

A test should show several things. After init(), the scene sits at half the width and height, the roof and house exist with their z-orders, and the house is hidden. The window frames are placed at the windowOrigin/windowStep grid positions. onStart leads into startGame. After onComplete, every one of the NUMBER_CHOICES shelf animals reports disabled and the reveal begins.